The payment-option entities, including the card option, carry JSON annotations from an unclear q8 package (o_2, s_2) instead of the standard Moshi ones. They should use Moshi's familiar annotations so adapter generation and key mapping are clear and maintainable, with the JSON keys kept exactly as they are.

Today CardsPaymentOption is marked with s_2(generateAdapter = true), and each constructor parameter has o_2(name = ...). The keys are "accountDetails", "isEnabled" and "lastUpdatedTime", and the last one feeds the property lastUpdateTime. It is unclear what q8.o_2 and q8.s_2 are, and nobody reading the class can tell that they mean Moshi's class and field-name annotations. I want to swap them for JsonClass(generateAdapter = true) and Json(name = ...). I will keep every name argument as it is so the wire format does not change. I will also keep the plain parameter-target form this file already uses, rather than the @field: form found in the Parcelize siblings. The hand-written Parcelable code should stay untouched.

The sibling entities (NetBanking, Paytm, COD, PaymentOptions, the collections and group classes) need the same swap. The Moshi codegen dependency and annotation processor setup still need a look. A test should parse JSON that carries lastUpdatedTime and check that lastUpdateTime gets the value. It should also check that a null accountDetails is accepted. A missing isEnabled should probably fail, and the generated adapter should not read accountProvider, since that comes from PaymentOptionType.Cards.